The tests for the fifteen preset sticker buttons, in both the collage screen and the photo editor, only check that pressing each button adds a sticker. They never check which sticker. A button could add the wrong artwork, for example through a mismatched drawable or an off-by-one mapping, and the tests would still pass. The tests should confirm that each button places the sticker whose art that button displays.

Right now presetButtonsAddStickers in the collage test clicks each of the fifteen preset IDs and then only asserts that collageView.photos has size 15. The editor test does the same against stickerLayer's child count. A count cannot catch buttons wired to the wrong sticker, so I want a per-button check that compares what the button shows with what ends up on the canvas. Comparing resource IDs would mean reaching into how each button was set up. Comparing rendered pixels tests what a user actually sees. So I'll write a small static helper, centre(View), that draws a view into an ARGB_8888 bitmap of its size and returns the centre pixel. It is static so the editor test can reuse it.

In the collage test, after each click I take photos.get(i), cast it to ImageSticker, and compare its bitmap's centre pixel with the button's centre. This assumes stickers are appended in click order, so index i matches button i. The failure message names the button index. In the editor, the sticker is a child view, so I'll idle the main looper after the click before drawing stickerLayer.getChildAt(i) with the same helper. A centre pixel is a coarse fingerprint. Two presets with the same centre colour would not be told apart, so the artwork probably needs a check that their centres differ. The views also need non-zero sizes, which setup().visible() should provide.